Pay on the customer's billers page opens ordinary bill pay using a biller id, so it does not go straight to paying that biller. It should open instant pay with the chosen biller already selected, so the customer can pay it immediately.

In AddBiller, a redirection code containing "|" is split on an escaped literal pipe. The first part becomes the menu code and the second becomes BILLER_ID. The comment's example, "BPPAY|123", describes the old flow, where the billers page posted BPPAY with a biller id. The billers page will now post BPINSTPAY with the biller's short name, for example "Cooking Gas", because instant pay selects billers by short name. The splitting itself does not need to change; only the comment should say what the ID part now carries.

Short names can contain spaces, which is fine because only the pipe splits. A name containing a pipe would be cut at that pipe, since parts after a second pipe are ignored. An empty name still leaves menuArray[1] missing. Other code also has to change: the page that builds the Pay buttons, and instant pay, which probably needs to select the biller from the BILLER_ID extra. A test should redirect with more than one of these values, check that the spinner selects each named biller, then pay an amount and check the resulting card charge.